The Google login flow in the account module is still wired to old helpers: the Google login manager from the old package, the global userApi() accessor, and the JsonUtils stack-trace helper. The rest of the login code is moving off these. This flow should use the same user API provider, login manager and logging approach, and it should be reachable from elsewhere in the module instead of being private to its file.

Right now loginWithGoogleFlow is a private extension on AccountCenter. It imports GoogleLoginManager from google, calls userApi() for reportLogin and fetchAccountInfo, reads response.isSuccess as a property, and logs failures through JsonUtils.toStackTraceString. The sibling credential and verify-code flows are being moved to account.GoogleLoginManager and UserApiProvider.get(), and the email block already uses UserApiProvider. If this file keeps the old imports it breaks once those helpers go away, so it has to follow. I change the import, switch both API calls to UserApiProvider.get(), and call isSuccess() as a function. That matches how the response type is used in the other flows, though I should confirm its declaration. Kotlin's stackTraceToString() does the logging job without a utility class, so I use that.

I also make the function internal, like its siblings, so other code in the module can call it. The behaviour should otherwise stay the same: a failed report throws ApiException with the response's code and msg, account info is neither fetched nor stored, and every Throwable is logged under "AccountCenter" and handed to onFailure. A test should pin exactly that. A non-success reportLogin must never reach fetchAccountInfo or setAccountInfo, and onFailure must get the ApiException.